The exercise header view calls its plan adapter through cryptic method names (l0, V1, P1) that do not match the public BaseQuickAdapter API used elsewhere. It should use the readable, documented adapter calls so the code is maintainable and consistent.

Right now ExerciseHeaderView drives its planAdapter through three unclear method names. l0() supplies the list passed to the listener's onItemClick. V1 registers onPlanItemClick as the item-click handler. P1 fills the adapter in setTitleAndItems. Those names say nothing about intent, and the surrounding fragments and activities are being moved to the same adapter library's named API: getData, setOnItemClickListener, setList, setNewData, addHeaderView and getLoadMoreModule. I want this view to match, so I map l0 to getData, V1 to setOnItemClickListener and P1 to setList, keeping the behaviour the comments describe.

I choose setList over setNewData because P1 here replaces the header's whole item list, and ExerciseFragment also switches its own P1 call to setList. The listener still gets only this header's items, not the full section list. Clicks before setListener are still ignored, since the null check stays. A test should check that onItemClick receives exactly the items passed to setTitleAndItems, along with the tapped position.